In the report packet's memo parsing, the split memo text sits in a local called `tmp`, which hides that it holds memo lines. The employee ID comes from the first line and the company name from the eighth. Give it a descriptive name so the parsing is easier to follow. Behaviour stays the same.

The method returns early when `m` has one element or fewer. Otherwise it splits `m[0]` on newlines into `tmp`. It takes the first line, strips "번" and "-", and parses it as the employee ID. A parse failure is swallowed by the empty catch. When the split yields more than 7 entries, it stores entry 7 as the company. Finally `m_memo` is set from `m[0]` with carriage returns removed. The name `tmp` says nothing about any of this. I'm renaming it to `memoLines`, matching the `// 업무 공지` memo assignment below it. The same kind of cleanup is going into the network thread and the pickup packet.

This is purely a rename. The split pattern, the `> 7` bound, index 7, the character stripping and the empty catch all stay exactly as they are. I'm not restructuring the empty catch or the magic index here, so the behaviour is unaffected. A test could feed a memo with eight or more lines and one with fewer, check that the employee ID and company are set only as before, and confirm `m_memo` is unchanged.